When the test suite launches the app a second time, for example a review-mode start after a normal start, ConfigManager treats the new Application as already set up. It never watches that application's activities, so the second launch misses its lifecycle handling. Each new Application should be configured once.

Right now ConfigManager keeps a single boolean, configured. The first call flips it to true and registers ActivityLifecycleCallbacks on the application it was given, and every later call returns early. It keeps the protocolConfig update, because that happens before the check. Under Robolectric the ConfigManager instance probably outlives one test, but each test gets a fresh Application. So after the first test the boolean is already set and the new application never gets the callbacks. The review launch then runs without activity counting or splash handling.

I want to store the Application itself and compare identity. The same application still registers only once, and a new one gets registered. I don't want to reset the flag from the tests, because the manager should just be correct per application. The old application keeps its callbacks, which is harmless since it is discarded. A test should launch in main mode and then in review mode in the same run. Both launches should reach their tab screens, and the review launch should have the battery receiver registered.